When a DIY watch face config bean is built from a message, its function configs come out empty even when the message carries them. The entries should be read whenever the functions config list is present, so the bean reflects what the watch actually sent.

The constructor of DiyWatchFaceConfigBean that takes seWatchFaceConfig always creates functionsConfigs as an empty ArrayList. It fills that list only if seWatchFaceConfig.hasComplexFunctionsFileConfigList() is true. The entries, though, are read from getComplexFunctionsConfigList. So the presence check looks at the file config list, while the data comes from a different field. A message that carries function configs but no file config list gives an empty list. A message with a file list but no config list would enter the branch for nothing. The fix is to guard on hasComplexFunctionsConfigList, the has-method that matches the field being read. I also fix the comment, which names the wrong list. Keeping the existing isEmpty check and index loop preserves order and still gives a non-null, empty list when the field is absent.

The file config list probably has its own handling elsewhere, and that still needs a look to make sure nothing relied on this check. A test should build a message with a config list and no file config list, then assert that the entries appear in order. A second test should assert an empty, non-null list when the config list is absent.